The answer page's "your answer" coloring code asks AppFlavor whether a variant is active with call syntax, such as `AppFlavor.isVariantC()`. AppFlavor only offers these checks as properties, so those calls do not resolve. The checks should work with call syntax too, giving the same answers as the properties.

AppFlavor defines each variant check as a read-only property whose getter calls `isFlavor` with the variant's name, for example `isVariantO` checks "VariantO". YourAnswerSpanBuilder calls `isVariantA()`, `isVariantC()`, `isVariantI()` through `isVariantO()` as functions, so it needs function forms. I could rewrite those call sites to use property access. I would rather add thin functions that return the matching property, so both spellings keep working and nothing can drift. I am also covering E and F, which that builder does not use, probably because other callers want the same form.

A Kotlin function and a property with the same name can live side by side. On the JVM, though, the getter of `isVariantX` is already named `isVariantX()`, so a function of that name would clash. To avoid that, each function gets its own `@JvmName`, such as "variantA". Java callers then see a different name for the function form, which is worth checking. A test should confirm that for a given flavor each function returns the same value as its property. It should also pin down the builder's `when` order: C comes before A, so the first match wins.